The export-progress label on the project card looks up its text through a raw numeric resource ID. It is unreadable, and if resource IDs are regenerated it can silently point to the wrong string. The label should use the named string resource, matching the other gallery screens.

ProjectCardContent draws a LinearProgressIndicator and then a small label under it. The label text comes from JC.stringResource(2131820877, composer). The literal tells a reader nothing about which text appears. It also depends on the resource table keeping that exact number. The label sits beside an export progress bar, so the matching symbolic name is R.string.editor_exporting. I'll use that and import com.lordavio.gamescreenrecorderpro.R at the top of the file. I'm doing the same conversion in the other gallery classes, such as the editor screen, the recording card, the promo card and the settings icon items, so the package follows one pattern.

Behaviour should not change. Only the source of the ID changes, and the label's typography, color and padding stay as they are. I still need to check that editor_exporting exists in the resources and resolves to the value the literal held. A simple check is to build and confirm the card shows the same "exporting" text while an export is in progress.